Several files import the plan enum under the alias SubscriptionTier, so one type goes by two names and grepping for Plan misses its uses. I want every reference to use Plan directly, with no change to the tier logic or the restore behaviour.

In PaywallListenerAdapter, the only use of the alias is the restore check. onRestoreCompleted clears purchasingState only when subscriptionHolder.detectTier() is not FREE, and it calls onRestore in every case. The alias is a plain import rename of app.ui2.Plan, so comparing against Plan.FREE means the same thing. RevenueCatManager's detectTier and buildProductTierMap, and ConfigScreenLambda's settings field, are being renamed too, so all the signatures still agree.

Adding a typealias would keep both names alive, which is the problem I want gone, so I am dropping the alias import instead. Once it is gone, Plan has to resolve in this file without that import. This adapter is probably in the app.ui2 package, but I need to check that, and add an explicit import of app.ui2.Plan if it is not. The RevenueCatManager file needs the same check. A compile plus the existing restore tests should be enough. A test should confirm that a FREE tier leaves purchasingState unchanged while onRestore still fires.